The boom-menu click callbacks for the team listing have opaque names: a field called key, constructor parameters called str and teamListingFragment, and a click parameter called i. Readers can't tell these hold an employee id and a button index. Rename them so the callbacks read clearly, without changing behaviour.

PermissionsIndexCallback stores a String in a field named key. Its constructor takes (Permissions, TeamListingFragment, String str), and onBoomButtonClick(int i) forwards fragment, key, permissions and i to TeamListingFragment.openEmergencyContacts. From the call sites into TeamListingFragment's open* helpers, the string is the employee id and i is the index of the clicked button. I'll rename the field to employeeId, the parameters to fragment and employeeId, and the click argument to index. I'll also update the Javadoc, which mentions the constructor order, so it says employeeId.

This is a pure rename. Argument order and the target method stay the same. The public field key changes name, so anything that reads it directly breaks and needs a look. I'm giving the sibling callbacks PermissionsNamedCallback and ModeIndexCallback the same names so all three match. A test only needs to confirm that the clicked index and the stored id still reach openEmergencyContacts unchanged.